The empty and error states drawn from the shared small-widgets collection have no common action button, such as a retry. Each screen that wants one has to build its own, so the look and behaviour differ. We want one shared button: a tap runs the caller's action, and the caller's own row content draws the label.

Today `ComposeWidgets` holds only the passive pieces for loading, empty and error states, such as the placeholder block. Nothing in it lets the user act on an empty or error state. I'll add a composable that wraps Material3 `Button`, passing `onClick` and an optional `modifier` that defaults to `Modifier`. The label comes in as a `ComposableLambda`, not as a typed `@Composable RowScope.() -> Unit`. That is probably because the call sites already hold their content as `ComposableLambda` instances, so they can pass them without wrapping.

Inside the button's content I call `key.invoke(this, currentComposer, 0)`. The first argument is the button's `RowScope`, so the label can use row modifiers. Passing 0 as the changed flags gives the lambda no stability information, so it compares what I pass itself to decide whether to skip. That costs a little performance but is still correct. This needs the `Button`, `currentComposer` and `ComposableLambda` imports. A test should check that one tap calls `onClick` exactly once, and that the passed lambda's content appears inside the button.